On the filter screen, tapping the toolbar's back arrow only navigates up. It skips the screen's own back handling, and the keyboard stays open. The back arrow should behave like the system back button there, so leaving the screen is consistent and the keyboard does not linger.

Right now ToolbarBaseFragment wires backButton to findNavController().navigateUp() and keeps the ToolbarBinding private. The existing comment already admits the limitation. The up action doesn't hide the keyboard, and nothing outside the base class can touch the binding to change that. FilterFragment needs its own back behaviour: it should route the tap through activity?.onBackPressed(), so whatever back handling the activity and screen have also runs on the arrow.

I'd rather not change the default for every subclass or add a callback hook. The smallest move is a read-only toolbarBinding getter that returns the private binding. It stays null when the layout has no toolbar_container, and I'll update the comment to point at it. FilterFragment then sets its own listener late in its setup, after the base class has set the default, so its listener replaces the default one. The !! there assumes the filter layout has the container, which I should confirm. A test should check that tapping the arrow on the filter screen triggers onBackPressed, and that other screens still only navigate up.